The till-test helper that builds a temporary store and hands back a ready PdvDaldanor only works on its first call in a test run. Other tests in the same run repoint the DAO layer at their own databases and change the PdvDaldanor singleton. A later caller of the helper then gets a till wired to the wrong databases, the wrong pdv or operator, or a stale status. Every call should return a till set to open-cashier state against this helper's own cadastro and movimento databases, with configuration reloaded, no matter which tests ran first.

Today `prepara()` does everything inside the `if (loja == null)` block. It creates the temp directory, opens the two `DaoManager`s into locals `cad` and `mov`, calls `Dao.init` with a lambda over them, and inserts the fiscal groups, unit and the rest. Then it forces `PdvDaldanor.get()` into existence (creating a `PdvFabricaTeste` if no factory is set) and injects `pdv`, `pdvLocal`, `codigoLoja`, `entradaDado` and `operacoesPermitidas` through reflection. Last it pushes `CAIXA_ABERTO` onto a freshly cleared status stack. Every later call skips all of that and just returns `PdvDaldanor.get()`. That is fine only while nobody else touches the global `Dao` wiring or the singleton, and other tests in the same execution do change both. After one of them runs, `prepara()` hands back a till whose DAOs point at another database and whose fields and status belong to some other test.

Running the whole setup again on each call is not an option. Opening new databases and inserting the same cadastro again would fail or duplicate rows, and the data must stay what the caixa tests expect. So I split the work. Creating the files, opening the managers and inserting reference data stays one-time. Re-pointing the DAOs and preparing the till moves out of the guard and runs every time. For that, the two managers and the `PdvLocal` become static fields (`cadastro`, `movimento`, `pdvLocal`). That way the second and later calls can rebuild the `Dao.init` lambda and inject the same `PdvLocal` with its pdv and active operator. I keep the `Dao.init` inside the block too, because the insertions there need the DAOs wired first. The extra call after the block repeats it so that every caller gets the same wiring.

The singleton part also has to run each time. If another test has cleared the factory, `PdvFabrica.getInstance()` may be null again, so the `PdvFabricaTeste` check moves out of the guard as well. The first `PdvDaldanor.get()` can still throw partway through initialisation. I keep swallowing that, because the instance is created before the failure, and the comment should say the start stops early for lack of a server. After injecting the fields I clear the status and push `CAIXA_ABERTO` again. A previous test may have left the stack in another state, and a stale `OperacoesPermitidas` or `EntradaDado` could leak input between tests, so both are rebuilt fresh.

Configuration is the other piece of shared state. Config values read while another test's databases were active would not match this cadastro. So after rewiring I call `ConfigService.getInstance().recarregaConfigs()`, which probably reads its values through the DAOs that were just re-pointed. I should check that it tolerates being called repeatedly and does not need a server. The method returns the local `pdvDaldanor` directly instead of calling `get()` again. I also add a short doc comment explaining why the second half runs on every call, so nobody moves it back under the guard.

A test should pin the order dependence itself. Call `prepara()`, run something that re-inits `Dao` to other managers and alters the singleton's status, then call `prepara()` again. Afterwards the DAOs should resolve to this helper's cadastro (for example, the inserted unit can be found), the status top should be `CAIXA_ABERTO`, and `pdvLocal` should carry the expected operator. Running the caixa tests together with the tests that swap the wiring, in either order, should pass too.